On the update-phone captcha screen, the masked phone number in the notice can come out wrong. The current code replaces every occurrence of the fourth-to-seventh digits, so a number whose other digits repeat that group gets extra parts hidden. Only the digits at positions four through seven should be masked.

Submitting the new number can also fail with no feedback. Failures other than error "900902", a failed re-login, integer error codes, and the case where the initial precondition does not hold all do nothing. The user should see the normal update error every time.

The notice text comes from registName. The code takes the four characters at indexes 3 to 6 and then calls replace with them and "****". replace works on every match of that substring, not on a position. A number like "12312341234" has "1234" appearing more than once, and every match gets masked. The comment above already admits this. I'll rebuild the string from the first three characters, then "****", then everything from index 7 on. This keeps the existing rule that registName needs at least 7 characters, and substring(7) gives an empty tail when the length is exactly 7. I keep phoneNumPreseven because the same bounds check still applies, and I update the comment to match.

In the submit flow, the string onFailed only does something for "900902". That branch either re-logs in and resubmits, or marks the user as logged out and starts LoginActivity. Several paths end silently. The nested login's onFailed is empty, the integer onFailed is empty, a non-"900902" string failure falls through, and the outer if has no else. In each of these the user gets no result. The handler already has an UPDATE_PONENUM_ERROR message, probably the one that shows the error state, so I'll send that on each of those paths instead of adding a new message type. I leave the "else" that redirects to LoginActivity alone, because that path already gives the user a visible outcome. I still need to check what the handler does for that message, in case it assumes a particular screen state.

Tests should cover masking for a number with repeated digit groups and for a number of exactly 7 characters. They should also check that each failure path, meaning the other string errors, integer errors, a failed re-login and the false outer condition, sends UPDATE_PONENUM_ERROR exactly once.